The price-entry test in the master-data tests has grown extra waiting steps around the kategori and layanan dropdowns. It waits for the kategori menu to fill and then for every popup to close before opening the layanan menu. That makes the test slower and harder to read. I want it trimmed back to a single wait where one is actually needed, with a bounded timeout, and still passing reliably.

Right now the test opens "Pilih Kategori" and waits with `tunggu` until "Kemeja" appears. It clicks it, then waits until `isPopup()` matches no nodes before clicking "Pilih Layanan". Then it waits with `tunggu` again for "Reguler". Clicking a menu item probably dismisses the dropdown, so the popup-empty wait looks like a guard against a problem that doesn't happen once the item click goes through. The kategori list is probably ready by the time the screen settles, though that assumption is worth checking against how `HargaViewModel` loads kategori. The layanan list is different. The existing comment says each list comes from its own query, and layanan is the one whose menu can still be empty when opened, so that wait has to stay.

I'll keep only the "Reguler" wait and call `compose.waitUntil` directly with a 5_000 ms limit, so the timeout is explicit. I'll also move the comment next to it so it explains only that case. Once the popup wait is gone, `isPopup` has no remaining use here and its import goes. `tunggu` may still be used by other tests in the file, so I need to check that before touching it. The test should still prove the full flow works: pick Kemeja, pick Reguler, enter 7000, and save the price.